Death reports whose time is missing or cannot be parsed crash the app. Getting the time as a string fails on a null time, and restoring a report from a parcel can throw on a bad or absent time value. Changing the bleeding count is also not registered as a modification of the report, so the edit may be lost. Reports should survive these cases and record the change.

In LaporanKematianData, getWaktuString passes waktu straight to SDF_TIMESTAMP.format. The parcel constructor even says an unparseable time leaves waktu null, so a report read back from a parcel can reach that call with null and throw. The constructor also catches only ParseException. If wkt itself comes back null, parse probably throws something else, which escapes the catch. I'll return null when waktu is null and widen the catch to Exception, so any failure leaves waktu null, as the comment already says. The same two fixes go into LaporanKematianParcel and into KematianMaternalParcel's date getters and parcel constructor.

Separately, setJumlahPerdarahan assigns the new count without telling the base class. I'll call super.changed(perdarahan) only when the value actually differs, so the dirty state isn't raised by no-op sets. Callers of getWaktuString should probably be checked to confirm they handle a null return. Tests should cover three cases: a parcel round-trip with a null or garbage time yields a null waktu and a null string; setting a different count marks the report changed; setting the same count does not.